The app cannot start with its full set of modules because the code that reads settings asks the app config for camelCase names, such as version name, GraphQL URL, auth config and the active developer id. The config only offers its upper-case fields. The config should answer to those names so the app builds and every binding resolves.

AppConfig is an abstract class that only exposes its constructor values under upper-case names: VERSION_NAME, APPLICATION_TYPE, ENVIRONMENT, ENV_ANGEL_GRAPHQL_URL, ENV_MUX_KEY, AUTH_CONFIG, ENV_REVENUECAT_KEY and the rest. The settings' readers probably use camelCase names, like versionName, graphQlUrl, muxKey, authConfig and revenueCatKey, and call getVersionName() and getActiveDeveloperId(). They cannot compile against this class. I could rename the constructor parameters or rewrite every reader, but that would touch DefaultAppConfig and all its callers. Instead I add getter-only properties and two functions that return the existing fields. The upper-case values stay the single store, so the new names cannot drift from them. ApplicationType gets the same kind of aliases.

There is one snag. On the JVM, a versionName property's getter would be named getVersionName, which clashes with the getVersionName() function. So I give that getter a different JVM name with @JvmName. The active developer id gets only the function, because that is how its readers ask for it. A test should start the real application under Robolectric and check that every Koin definition resolves. A definition that takes a parameter should be given a base URL. Tests that set up their own Koin need a plain Application, so the app's start does not collide with them.